The options screen no longer matches the shared resource, sprite, font and settings APIs that the other screens (menu, results, the new game screen) now use. It still calls the old loader, rectangle-filling, text-drawing, string-lookup and settings entry points, so it falls out of step with the rest of the screens and probably stops compiling. Bring it onto the same API as its siblings. Its behaviour should stay exactly as it is: same resources, same layout, same labels, and the same music on/off handling. Then all screens can evolve against one consistent set of helpers.

Right now OptionsScreen loads its assets in a stepped `init` state machine. It pulls five string tables with `Resources.loadStrings(2048 + i)`, loads frames 8211 and 8203 and sheets 8198 and 8194 with `Resources.loadSheet`, and fills its `SpriteRect` arrays with `fillRects(0, ...)`. For the grid it uses `fillRectsFrom(0, gridCells[k], n)` with starting offsets 0, 2 and 3. In the final load step it calls `Resources.endLoading()`. Painting goes through `font.drawString` / `smallFont.drawString` with text from `strings[lang].get(id)`. The music toggle writes `game.settings.setMusic(...)` and stops playback through `game.host.audio.stop(0)`.

The other screens have already moved to a unified vocabulary. ResultScreen and MenuScreen use `Resources.loadString`, `Resources.loadPack`, `collect(0, rects)` and `getString`, and ResultScreen reads `game.save.isMusic()`. The new GameScreen is written against the same calls from the start. So this file is the one still using the retired names, and I need to bring it in line.

The job is a mechanical rename, with one trap. MenuScreen used to call the two-argument `collectInto(0, rects)`, and that becomes `collect`. In the new API, `collectInto` is the three-argument form that takes a starting offset, which is what `fillRectsFrom` did here. So every two-argument `fillRects` becomes `collect`, and only the three grid calls become `collectInto`. Their offsets 0, 2 and 3 must stay exactly as they are. If I mix these up, the code may still compile while the grid cells get filled from the wrong parts. I'll check the new signatures before relying on that.

On the drawing side, `drawString` becomes `drawStringAt` and `get` becomes `getString`. The coordinates, the anchor flags and the string ids 38, 41, 42, 15 and 40 stay the same. `endLoading` becomes `releaseCache`, and it stays at the same point: after the last rectangle collection and after `step++`. I want the load order unchanged, because earlier steps depend on the cache still holding the frames.

The settings calls move from `game.settings` to `game.save`, which keeps the screen consistent with how ResultScreen reads the music flag. The stop call is the part I trust least. The player that `game.host.audio` used to expose now probably lives behind `game.host.currentScene`, and `stop(0)` should still halt channel 0. I need to confirm in the host class that `currentScene` really is the object that owns playback, or switching music off will stop the wrong thing or nothing at all. I could keep a compatibility alias for the old names instead, but that would leave two vocabularies in the codebase, which is exactly what this work is meant to remove. So I'll update the callers directly.

Verification starts with a clean build of the whole project, since the other screens change alongside this one. At runtime, the options screen should look exactly as before. The labels for ids 38, 41 and 42 should sit centred in their cells, the soft-key captions 15 and 40 should sit bottom-left and bottom-right, and the left caption should stay hidden when `isFinal` is set. The cue markers should follow `selection` across grid rows 1 and 2. Toggling music off should actually silence playback, and the value stored through `game.save` should be the one ResultScreen later reads with `isMusic()`. Toggling music back on should persist `true` again.